On the evaluation reply screen, the pull-to-refresh spinner keeps spinning when the server returns an empty result (code 100), reports no more pages (102), returns any other non-success code, or the request fails outright. The spinner should always stop once the request finishes. A failed request should also tell the user what went wrong rather than failing silently.

In the reply activity's response handler, the 100 branch clears `commentList` and resets the adapter. The 102 branch shows a "no more data" toast and calls `loadMoreEnd()`. The else branch toasts `await.message`. None of these calls `setRefreshing(false)` on the `ByRecyclerView`. The error callback only calls `hideProgressDialog()`. So after a pull-to-refresh that ends in anything but the success path, the header spinner stays up. The error path also gives the user no feedback.

I could move a single stop-refresh call ahead of the `when`. Instead I'm putting `setRefreshing(false)` in each branch, matching what the center activity is getting, so the two screens stay parallel. In 102 I stop refreshing before `loadMoreEnd()` and keep the list as it is. The error lambda also toasts `it.message`. It is probably worth checking how that utility handles a null message. A test should check that the spinner stops for codes 100, 102, other codes and a thrown error, and that a thrown error shows a toast.